When a user confirms a point on the edit-address map, the open-city check and the conversion of the city name to a code should use the same city data the rest of the app relies on. Today they go through separate general-purpose helpers that can disagree with it.

In EditAddressMapFragment, the confirm path checks `CommonUtils.isCityOpen(mCurrentCity)`. If the city passes, it fills `mPoi` with the address, lat/lng and name. It stores the city as `CommonUtils.fromCityNameToCityCode(mCurrentCity) + ""`. If the check fails, a toast is shown and nothing changes. The two questions, whether we serve this city and what its code is, belong with the city data in `CityDataUtils`. Keeping them in `CommonUtils` risks the open-city list and the code table drifting apart. So I switch both calls to `CityDataUtils.isServiceCity` and `CityDataUtils.getCityCode`, and swap the import.

The code is still stored as a string by concatenation, so its format stays the same. The guard still comes before any mutation of `mPoi`. I need to check that `getCityCode` returns the same codes and type as the old helper for every served city. I also need to check how it handles names with and without the "市" suffix, which is probably what the map returns. Tests should cover three things. A served city writes the expected code string into `mPoi`. An unserved city leaves `mPoi` untouched. The city-name formats the map delivers resolve the same way as before.